In ElivenServiceImpl, the writer that copies each incoming file into the working directory is named `fileOutputStream`, though it is a `Writer` wrapping the stream. The name misleads readers about its type. It should be named for what it is, consistently with the sibling file-change services.

Right now the copy routine opens a `BufferedReader` over the input and, inside a nested try-with-resources, an `OutputStreamWriter` over a `FileOutputStream` in the working directory, held in a variable called `fileOutputStream`. It writes the header string `hhh001` first, then for every line read writes `Constants.LINE_FEED_SEPARATOR` followed by the line. The name suggests a byte stream, but every call is a character `write` on a `Writer`. So I am renaming the variable to `writer`. I am not restructuring the code into a single try block as some siblings have it, because this is purely a naming fix and should not change how the code behaves.

The same misnaming appears in the other service implementations (InfoService, InfoCa, InfoCaChr, Refcli, EDI), so I apply the identical rename there for consistency. The output of each stays the same; in ElivenServiceImpl that is the header, then separator-prefixed lines, with no trailing separator. Existing tests on the produced file content should pass unchanged.